The restart lambda for the community home floating action button refers to its Compose scope as the unclear type androidx.compose.foundation.layout.A_2, so it does not line up with the real BoxScope-based composable signature. It should use the real scope type so it compiles and recomposes correctly.

Today CommunityHomeFabLambda stores the first argument as target, and in invoke it casts that field to androidx.compose.foundation.layout.A_2. It then calls CommunityHomeScreenKt.CustomFloatingActionButton with flag, extra, action, callback, composer and updateChangedFlags(changed | 1). The name A_2 is unclear. The button is meant to be drawn inside a Box, so the receiver it expects is probably BoxScope. That means both the constructor parameter type and the cast have to change to BoxScope, or the call will not resolve against the real signature. I keep target as a field and only fix the constructor parameter and the cast, rather than retyping the field, so the lambdaId-based shape stays as it is.

The same unclear types also show up in other restart lambdas: TopScrollImage in CommunityComposeSlot, CommunityHomeCurtainTextLambda, and the h_2 and B_2 types in ScreenContent. Those should move to BoxScope, Flow and SnapshotStateMap in the same pass. The rest of the code still needs a check for any remaining uses of A_2. A test should confirm that invoking the lambda with a BoxScope reaches CustomFloatingActionButton without a ClassCastException, and that it passes changed with bit 1 set.